The compose screens for the enquiry form are hard to follow because several core types and helpers go by short, meaningless names. One is the form-state base class that the view models extend. Another is the two-value pair used for option lists and photo pairings. The rest are the blank-string check, the collection-size estimate, the list-chunking helper and the shared empty list. Anyone reading or changing the form, timeline options or photo grid has to guess what these are. Please give them descriptive names everywhere they are used, with no change in behaviour.

Today the lambda's three branches lean on opaque names. Branch 0 reads a label and calls `j41.Y` on it. If that reports blank, it calls `IllegalStateThrower.c("Label must not be blank")`. Branch 1 casts its second capture to `la` and reads `form.t`. It builds the timeline options by walking `QuoteContent.TIMELINES` as `pm0` values, keeping `e` and localizing `f`. It sizes the list with `bh.d1`. Branch 2 casts a `pm0` selection and an `la` form. It zips items with details into `pm0` photo pairs, sized by `Math.min` of the two `bh.d1` results, and sizes the figures list with `bh.d1` of the items. None of these names says what the thing is, so every reader has to work it out again.

The fix is to rename the types and helpers themselves, not wrap them. `la` becomes `EnquiryFormState`, which its own doc already describes as the enquiry-form state holding `q`, `r`, `s` and the field texts. `pm0` becomes `Pair`, and `j41` becomes `BlankCheck`. `bh` becomes `CollectionSizing`, `ah` becomes `ListChunking`, and `jv` becomes `EmptyLists`. I did consider using `ValuePair` wherever a pair is needed, because it already exposes `first` and `second`. But it is a subclass with its own extra fields. Everything in this code still reads `.e` and `.f` and casts to the base type, so switching would alter construction and casts rather than just naming. Renaming the base class keeps every call site's shape the same.

This is purely a naming change, so the edge cases are about not disturbing behaviour. The pair fields stay `e` and `f`, and the form's state fields stay `q`, `r`, `s`, `t` and so on. Only the type names move; no member names on the helpers change (`Y`, `d1`, `g1`, `e`). The zip loop still stops at the shorter list, as its comment says. The timeline mapping still keeps the option's key and only localizes its label. Every cast must be renamed consistently. Otherwise a stray old name either fails to compile or, worse, points at a different leftover class.

A lot else has to move with it. `BaseViewModel` extends the form-state class, and `ValuePair` extends the pair class. `LayoutHelpers.h` and `k` take the form type. The form references in `EnquiryFieldSetter`, `SendEnquiryAction` and `EnquirySummaryLambda` need the new type. `MapUtils.toMap` takes a pair array. `SectionComponents.option` casts to the pair type. `ComposeComponents` iterates pairs in the option grid and in `DetailRows`, uses the chunking helper in the option grid, and uses the empty-list helper in the path parsing. Comments that mention the old names, like the one in `ShopViewModel` about reading states "by their la names", should be updated too so they don't mislead. I'll still need to search the rest of the project for remaining uses of the old names.

For tests, compiling cleanly is the first check, but behaviour is what I want pinned down. A blank label should still trigger the illegal-state call. Timeline options should keep their keys and order with localized labels. Pairing three items with two details should still yield two photos. `toMap` should keep pair order. The option grid should still lay out two cells per row.